In StoreLocatorSheetCallback.invoke, the argument is cast into a local named `boolean`. That name shadows the type name and says nothing about what the value means, which makes the bottom-sheet visibility logic harder to read. The local should be named for what it holds, whether the sheet and its shadow should be visible. Behavior must not change.

Right now invoke casts its argument to Boolean? and stores it in a local called `boolean`. Mode 0 ignores it and shows a loading view through StoreLocatorDetailsBottomSheetView.showContent. In every other mode it does two things. If a behavior exists, it sets the sheet to STATE_COLLAPSED or STATE_HIDDEN. Either way, it sets the shadow to VISIBLE or GONE. The value plainly means "should the sheet be visible," so `visible` is the honest name. `boolean` reads like the type and hides that meaning.

This is a pure rename inside one method, so no callers or other files need to change. I'm keeping the cast and both `!!` uses as they are, so a null argument in the non-zero mode still throws, as the existing comment says. Tidying that nullability is separate work. No new test is needed.